When a PDF is opened by its bare object key (for example "docs/manual.pdf") instead of a full URL on one of the known domains, the download can fetch the wrong object, namely whichever file was requested just before it, and save it under the new file's name. A path that matches neither domain should be used as the key exactly as given. Each download should fetch only the object it was asked for, even when several downloads overlap.

The download method keeps the OSS object key in an instance field, objectUrl, on a shared instance. It sets that field only when imagePath contains domain or domain2. For any other path the field keeps its old value. That is either null or the key from the previous call, and that stale key is what the GetObjectRequest then asks for. There is a second problem. When a token is needed, the request is built later, inside the token callback. It reads the field at that moment, so a second call that starts in between can overwrite the key. The old comment already warns that the request reads the field after the token step.

I'll make the key a local variable. It starts as imagePath unchanged, which matches how asyncGetObject treats a path with no domain. The known domain is stripped when it is present. I then copy it into a final local, objectKey, so the anonymous callback can capture it. Both request sites, inside the token callback and in the branch that already has a token, build their GetObjectRequest from objectKey. The field goes away. Before removing it I still need to check that nothing else reads it. The test should add a second document given by its key alone, after an earlier download, and check that the saved manual.pdf holds that document's bytes.